The canvas orientation accessor on AbstractCanvas is being reworked. The editor still needs the canvas's portrait or landscape value wherever it sizes the canvas, draws the device frame, renders thumbnails, snaps guides or exports images. Otherwise landscape canvases stop swapping width and height, or get the wrong frame.

In this abstract CanvasEditPart, the canvas orientation is read twice through getOrientation(). The first read compares it against Orientation.LANDSCAPE to decide whether to swap the canvas size's width and height, so 320 x 568 becomes 568 x 320. The second read, on currentScreen, sets deviceOrientation for the DeviceFrameLayer on the mobile layer. Other places repeat the same comparison-and-swap: ThumbnailRenderer, GefHelpers.computeGrowthExtent, ImageSaveUtil's DeviceFrameUtil calls, the form CanvasEditPart and CanvasSnapToGuides. They all have to move to getOrientation2() together. Otherwise some views would rotate and others would not. I'll search the project for remaining getOrientation() callers, since other files probably still use it.

I'm repointing each caller to the same accessor and keeping the existing swap logic, rather than reshaping it. This keeps the change mechanical. One edge case is that the first read in this file calls equals directly on the result, so a null orientation would throw here, while CanvasSnapToGuides guards against null. I'm leaving that behaviour as it is. A test should pin down that a landscape canvas gets swapped dimensions and a landscape device frame, and that a portrait canvas keeps its size.